The display activity is hard to read and maintain because many identifiers are misspelled or meaningless. Examples include a method named `TakePhot`, a local called `taypeface`, a misspelled milliseconds variable, a capitalised `Progress` field, a vague `bm` field, `btnCity11`/`bitmap11`/`resized11` for the banner image, and six parsed XML lists called `list` through `list6`. I'd like the names cleaned up so each says what it holds and follows Java conventions. App behaviour must stay exactly the same: no change to parsing, dialogs, media playback or photo capture.

This activity works, but its names fight the reader. The XML parsing block collects `name`, `bannerPath`, `sound`, `bannerLink`, `alert` and `sponsor` values into `list`, `list2` … `list6`. It then copies each into an array, and a reader has to match every `listN` back to its tag to see which array gets which values. The about and contact sections repeat this with `about_list`/`about_list2` and `contact_list`/`contact_list2`. Elsewhere there are typos (`TakePhot`, `taypeface`, `playPositionInMillisecconds`), a capitalised field `Progress`, and numbered leftovers (`btnCity11`, `bitmap11`, `resized11`) for what is really the single banner `ImageView` and its scaled bitmap. The goal is a rename-only pass, with no logic change.

For the lists, I'll name each after the XML tag it holds: `name_list`, `banner_list`, `sound_list`, `link_list`, `alert_list`, `sponsor_list`, plus `about_name_list`/`about_detail_list` and `contact_name_list`/`contact_detail_list`. Snake case here is deliberate. The arrays these lists feed are already `about_name`, `contact_detail` and so on, so matching that style keeps each list visibly paired with its array. Switching everything to camelCase would mean renaming fields too, which widens the change. I'll rename methods, fields and the other locals to camelCase: `takePhoto`, `progressBar`, `bannerBitmap`, `typeface`, `bannerView`, `resizedBanner`.

In `showDialogue` I'll rename the parameter to `message`, the dialog to `dialog`, the text view to `messageView` and the button to `btn`. The OK handler compares `messageView`'s text against `strjam` and calls `takePhoto()` when they match. That check still reads the same view and the same string, so the photo prompt flow keeps working. `messageView` and `dialog` must stay `final` because the anonymous `OnClickListener` captures them.

The banner code needs the most care. `bannerView` and `resizedBanner` are captured by `Runnable`s passed to `runOnUiThread`, and `bannerView` is used again much later to attach the click listener. Every one of those uses has to change together, or the file won't compile. Both must remain effectively final, and a rename doesn't affect that. The local `bitmap` inside the `try` doesn't clash with the renamed field `bannerBitmap`. The two `typeface` locals sit in separate scopes, one in `showDialogue` and one in the media-prepared block, so they don't collide either.

What else has to change: `TakePhot` is package-private and `bm` is a package-level field. I still need to check whether anything else in the package calls `TakePhot` or touches `bm`. I also need to search this file for any remaining reference to `Progress` or `bm` so nothing is left pointing at an old name. Since `Progress` is private, only this class can refer to it. I'll also avoid changing string literals such as `strjam`, the XML tag names, the font asset name and the URLs, because they are data rather than identifiers.

For verification, the main check is that the project compiles cleanly with no unresolved symbols. After that, the behaviour to confirm is unchanged. The parsed arrays should still hold the values of their matching tags, in order. The banner should still be scaled to the window width and a height of 100. Tapping OK on the traffic-jam dialogue should still start the photo capture, while other messages should only dismiss. Seeking on the `SeekBar` should still jump to the same computed position.